SaveVideoActivity holds dead code. One callback builds a StringBuilder from the command parts and never reads it. The media scanner client is kept in a local variable that is never used. This clutters the fragment and draws unused-variable warnings. I want both gone, with behaviour unchanged.

In the callback that shows the toast and prints the message, a StringBuilder named cm is filled by joining every element of cmd, and then it is dropped. Nothing reads it, so the loop is wasted work and only raises a warning. Further down, the comment explains that the MyMediaScannerConnectionClient constructor connects at once and starts the scan when the connection is up. The instance is still assigned to a local, client, that nothing uses. The constructor alone does the useful work, so I can create the object without keeping a reference. I can also drop the redundant SaveVideoActivity. qualifier, since the nested class is in scope.

I will not remove the instantiation itself. Its side effects are what get the new file scanned so the gallery can list it. The toast, the println and the view updates stay exactly as they are. This matches similar unused-local cleanups elsewhere in the project. A check should confirm that the saved video still shows up in the gallery and that the error toast still appears.